In GwtArticle2ConsumerPriceIndex, setValuesFromOtherObject hands over the other object's article and consumer price index references directly. Both objects then share the same nested instances, so an edit made through one quietly changes the other. The copy constructor already gives the copy its own instances. setValuesFromOtherObject should behave the same way, so that copying values never couples two transfer objects.

Today setValuesFromOtherObject copies the flags (selected, edited, deleted) and the id fields. For the article and the consumer price index it calls setArticle and setConsumerPriceIndex with otherObject's own instances. A comment in the method admits this differs from the copy constructor, which wraps both in new objects. Editing the article on one object therefore changes it on the other. I will wrap each non-null reference in a new GwtArticle or GwtConsumerPriceIndex, which matches the copy constructor, and rewrite the comment to say the two now agree. The null branches stay as they are: a null on otherObject still clears the local reference, and the AsId setters are copied unchanged. I keep the existing if/else form rather than switching to the inline ternary style used elsewhere.

The same shared-reference pattern appears in GwtArticle2Attachment, GwtConsumerPriceIndex2Detail, GwtOrderItem, GwtOrder and GwtSaleOrder2Item, so those need the same fix and comment updates. A test should call setValuesFromOtherObject and then check three things: the nested objects are new instances rather than the same ones, they carry equal values, and a null source reference leaves null.